In the cache-reconciliation pass of the audio playlist screen, the local variable that holds the result of ConnectivityUtil.isNetworkAllowed() is named storageReady. That name suggests it checks storage availability, when it actually reflects whether network use is allowed. The condition that decides whether pinned or downloaded items keep their cache status therefore reads wrongly. The variable should be named for what it holds, with no change in behaviour, matching the naming used on the other audio screens.

In the background reconciliation of the playlist cache state, I read ConnectivityUtil.isNetworkAllowed() into storageReady and ConnectivityUtil.isDownloadAllowed() into downloadAllowed. storageReady is then combined with this.activity.isCachedFile(c.path) to set fileExists in four places. Two are in the current-playlist branch and two in the other branch, each covering the pinned case and the DOWNLOADED case. A pinned item whose fileExists is false gets unpinned. A DOWNLOADED item whose fileExists is true gets pinned; when it is false, the else branch runs. Anyone reading storageReady would assume a storage or mount check, and would misjudge why items get unpinned while the network is disallowed. The sibling audio screens are getting the same treatment, using networkAllowed, allowNetwork or isNetworkConnected and downloadAllowed/allowDownload, so I name this one networkAllowed to match.

This is purely a rename. I am not questioning here whether network permission is the right gate for keeping a cached file pinned. Changing that logic would alter unpin behaviour and belongs in a separate discussion. downloadAllowed already has the right name and stays as it is. I need to catch every use of the old name, including both branches, and I should probably grep for any comment in this class that still mentions storage readiness. The code will not compile if I miss one, so the build itself is the main check. Existing behaviour tests for pin and unpin under allowed and disallowed network should pass without changes.